The BLE device session class has fallen out of step with the shared device-communication API. The predefined MP operations now live under a different holder with a different name for the serial-number query. The session and tunnel-state interfaces have renamed their methods, and the BLE converter peripheral exposes its underlying peripheral under a new accessor. As a result this class no longer lines up with what it implements and calls. I want it brought in line with the renamed API so the project builds again and callers see one naming scheme everywhere. Its behaviour must not change.

Today the BLE device session imports PredefinedMpOperations and probes the tunnel by encoding GET_SERIALNUMBER through nfcChipDelegate.sendMpCommand. It exposes testMpTunnelState, queryNfcProtocolVersion and invokeMpCommand as its overrides, and it reads the peripheral from the tag with getBlePeripheral. The interfaces it implements (DeviceSession and TunnelStateQuery) now declare queryState, readProtocolVersion and sendMpOperation instead. The operations constants sit in MpOperations, with the serial-number query called GET_SERIES_NO, as the other users such as the command cache and command generator already import. So the @Override annotations no longer match anything, and the old import and constant no longer resolve.

The fix is a pure rename inside this class. I switch the import to MpOperations and use GET_SERIES_NO for the probe. I rename the three overrides to match the interfaces and call getPeripheral on the BleConverterPeripheral. I considered keeping the old method names as thin delegates for existing callers, but that would leave two names for the same operation. The other files in this refactor already use the new names, so aliases would only preserve the inconsistency. The private getMpTunnelState keeps its name because it is not part of any interface. It has to call queryState now, because the method it used to call no longer exists under that name.

One thing is easy to get wrong. The call on the BLE peripheral, blePeripheral.testMpTunnelState, is a method on the third-party peripheral type, not on our interface. It keeps its name and must not be swept up in the rename. The rest of each method body stays as it is. The 500 ms uninterruptible sleep before probing, the overwrite of the cached mpTunnelState from tlvParser, and the tag binding order in the setter all remain. So does the null-TagType check, and so does the UnsupportedOperationException thrown by the protocol-version method.

Outside this file, every caller of the old method names on DeviceSession or TunnelStateQuery has to move to the new ones. That probably covers other device implementations and tests that mock these interfaces, and it still needs a look across the project. Any remaining import of PredefinedMpOperations or reference to GET_SERIALNUMBER must go too.

Tests should pin behaviour, not names. When no state is cached, getMpTunnelState should trigger exactly one probe, and it should return the cached value afterwards. queryState should encode GET_SERIES_NO via the chip delegate, pass the encoded bytes to the peripheral, and store the parsed state. readProtocolVersion should still throw UnsupportedOperationException. sendMpOperation should still encode through the delegate with the given parameter bytes. Binding a tag should take the peripheral from getPeripheral.